The chat list adapter reads custom message params (voice length and URL, guardian ct ids, day count and avatar URLs) through a raw `Map` and casts every value to `String` by hand. That produces raw-type and unchecked warnings, clutters the code, and hides the fact that these params are string-keyed, string-valued data. I want those reads typed as strings at the point where the params are fetched, so the compiler checks them and the casts go away. How custom audio and guardian messages render and behave must not change.

Right now two branches of the adapter's binding code get params from `customModel.getParams()` and store them in a raw `Map`. The custom audio branch reads "voiceLength" twice, once to size `holder.spacer` and set `tv_audio_time`, and once inside the click handler to set `playingLength`. It also reads "voiceUrl" to pass to `AudioPlayUtils.play`. The "sendGuardianMsg" branch reads "ct_id", "to_ct_id", "day", "icon_url" and "to_icon_url". Each read is wrapped in `(String)`. The casts exist only because the map is raw. Nothing about the data needs them.

The fix is to declare both locals as `Map<String, String>` and drop the casts. I still need to look at the declared return type of `getParams()`. If it already returns `Map<String, String>`, the assignment is clean. If it returns a raw `Map`, the assignment compiles but brings back one unchecked warning at the single assignment instead of one cast per read. If it returns something like `Map<String, Object>`, the assignment will not compile, and I would need to change the model's signature, which affects other callers. The comments in this file already describe these params as strings, such as "a decimal string under voiceLength", so a string-valued map is probably correct. I could keep the raw map and suppress warnings, but that keeps the casts and says nothing about the real types, so I prefer the typed local.

Overload resolution deserves a check. `Integer.valueOf` has both `String` and `int` overloads. The argument is a `String` both before and after, so the `String` overload is still chosen. `CGlideUtils.loadAvatar` and `MyUtils.nullToZero` also keep receiving a `String`, so they should bind to the same overloads they bind to now.

Runtime behavior should stay the same. A missing "voiceLength" passes null to `Integer.valueOf(String)`, which throws `NumberFormatException`. A non-numeric value throws the same way. Both cases are caught by the existing try blocks, so in the bind path the spacer width and label stay as they were, and in the click path `playingLength` falls back to 0. If some producer ever puts a non-string value into the map, generics erasure means the compiler's implicit checkcast throws `ClassCastException` at the same point the explicit cast does now. The guardian branch keeps its `params != null` guard, and "day" still goes through `nullToZero`. The width calculation, `Math.min(voiceLength, 50) * 2` dp, and the avatar swap based on whether the user's ct id equals `fromCt` do not change.

Nothing else in the file needs to change for this. Other branches that read params this way could get the same cleanup later, but that is separate from this task. The only possible follow-up is the model signature, if the return type of `getParams()` is not already string-typed.

Since behavior is meant to stay the same, tests should pin down the current behavior. For custom audio, a numeric "voiceLength" should produce the expected spacer width, with the cap at 50, and the "Ns" label. A non-numeric or missing value should leave the layout untouched, and a click in that case should still start playback with `playingLength` at 0 and "voiceUrl" passed through. For guardian messages, when the user is the sender, "to_icon_url" should load on the left, "icon_url" on the right, and the go link should be visible. In the other case the avatars should be swapped and the go link hidden. A missing "day" should still show the zero fallback.